In the shopping cart, if a user clears a row's quantity field and then taps plus or minus, the app crashes. Parsing the empty quantity fails. Plus should treat an empty quantity as zero and step it to 1. Minus should leave it empty, and nothing should crash.

In ShoppingCartView the plus/minus branch calls Integer.parseInt on shopList.get(position).getQuantity() directly. When the user has emptied the field, the quantity string is "", and parseInt throws a NumberFormatException. Plus increments the parsed value. Minus decrements only when the value is greater than 1, so it never drops below 1, and reaching zero goes through the separate delete path. I keep those rules. For plus I substitute "0" when the string is empty, so the row becomes 1. For minus I add an isEmpty check before the parse, so an empty row stays empty instead of jumping to some value.

I'm not defaulting empty to 1, because then plus would jump straight to 2. The other cart screens, ShopCartPresenter and SystemKitCartView, have the same parse and need the identical guard. Tests should cover three cases on an empty quantity: plus gives "1", minus leaves "", and "1" with minus stays "1". Other kinds of bad input, like non-numeric text, are still unguarded, which probably deserves a look.